The add-forwarder dialog content refers to Modifier by its full package path, androidx.compose.ui.Modifier, in every spacer, row, column and text field. That makes a long composable harder to read and out of step with ordinary Compose style, and every new element copies the pattern. I'd like the file to use the short Modifier name throughout, the way the rest of the Compose code is written. Nothing should change in layout, behaviour or what the dialog sends on confirm. This is purely a readability cleanup.

Right now the invoke function of AddForwarderDialogColumnContent builds its whole layout inside a Column, and every modifier is written as androidx.compose.ui.Modifier followed by padding, height, width, fillMaxWidth, horizontalScroll or weight. The import block already brings in Alignment, stringArrayResource, stringResource and dp from Compose, but not Modifier. So each spacer, row and text field, and the link button, carries the full package path. It works, but it is noisy and makes the structure of the dialog hard to scan.

I don't see a reason in this code for the full path. No other symbol here would clash with the name Modifier. So the fix is to add one import, androidx.compose.ui.Modifier, and replace every qualified use with the bare name. The other option would be a typealias or a local val. That adds indirection for no gain and goes against how Compose code normally reads, so a plain import is the right tool.

Behaviour has to stay exactly the same, so I keep every chained call and argument as it is. That covers padding(16.dp) on the outer Column, the 4, 8 and 12 dp spacers, and the 8 dp width spacer between Cancel and confirm. It also covers horizontalScroll on the type, template and mode chip rows with their remembered scroll states, fillMaxWidth on the fields, the link button and the rows, and weight(1f) on the text column beside the Switch. weight is a RowScope extension, and it still resolves the same way because it is called on the Modifier companion inside the Row's lambda. The multi-line template row chain, Modifier then horizontalScroll(templateScroll) then padding(top = 4.dp), keeps its order, which matters because order changes the result.

The tricky part is completeness. If I miss one qualified use, it still compiles, just inconsistently. So before finishing I'll search the file for "androidx.compose.ui.Modifier" and make sure only the import matches. The opposite risk is a name clash: if some parameter or local named Modifier existed, the bare name would bind to it instead. Nothing in the visible code declares one, but I'll check the constructor parameters and the parts of the file I'm not editing. The odd indentation of with(scope) against the Column stays as is. Reformatting it would widen the change past its purpose.

No other file needs to change. The import is file-local, and the class's public surface is untouched: the invoke(scope: ColumnScope) operator, the state holders, and onConfirm, onDismiss and onLinkMessenger keep their signatures. The comments that describe behaviour are still accurate, since none of what they describe moves. That includes the enabled condition on the confirm button, the isLinkType check for "max" and "telegram_bot", the sender filter always showing, and the token field only for "telegram".

There is no new logic to test, so a clean compile is the main check. If the project has screenshot or UI tests for this dialog, they should pass unchanged. Useful cases are a link type showing the get-code button, a non-link type showing the destination field, a non-blank filter showing the mode chips, and the "telegram" type showing the token field. Any pixel difference would mean a modifier chain was changed by mistake.